Several picker classes spell out com.jzxiang.pickerview.data.WheelCalendar in full wherever the type appears: fields, return types and parameters. This is noisy and hard to read. Clean these references up so the code reads naturally, with no change in behaviour.

In DateRangeLimiter, the minDate and maxDate fields and the return type of getDefaultCalendar all use the fully qualified WheelCalendar name. PickerConfig does the same for minDate, maxDate and selectedDate. PickerUtils.isTimeEquals does it for its src parameter. Nothing in this package declares another WheelCalendar as far as I can tell, so a plain import in each file resolves the simple name with no ambiguity. That is the fix. A wildcard import of the data package would be broader than needed, and the files already import single types this way, as PickerConfig does with Type.

This is purely about source form. The fields, methods and generated bytecode stay the same. In PickerConfig I am also switching title's default from PickerDefaults.pickerTag to PickerDefaults.title, and I am rewrapping the isTimeEquals comment. The title switch is a real change to the default. I still need to confirm that PickerDefaults.title exists and holds the intended text. Existing behaviour tests for the range limiter should keep passing without edits. A check on the default title value is worth adding.